When a player taps an interstitial ad, from either AdMob or Facebook, and leaves the app, the native game side gets no word of it. It only sees the ad open and close. The game needs that signal so it can track ad clicks and react when the player returns. The wanted outcome: on a tap, the Java side reports a left-application event to native code once per ad, between the opened and closed events. Later ads that are not tapped must not report it.

Today the AdMob wrapper reports onCallCPPAdmobAdLoaded, onCallCPPAdmobAdOpened and onCallCPPAdmobAdClosed to native code. The Facebook wrapper reports the matching onCallCPPFB events. Neither forwards the SDK's "user left the application" or "ad clicked" callback, so a tap looks the same as a plain dismissal. The fix is to forward that callback from each ad listener through new native hooks, named onCallCPPAdAdmobLeftApplication and onCallCPPFBAdLeftApplication. The AdMob name breaks the usual prefix pattern. It is awkward, but I'll match what the native side expects and confirm that spelling when I add the native declarations.

I will use the SDKs' own click and left-application listener methods and not infer a click from timing around open and close. The listener is the source of truth, and it keeps the event order natural: opened, left application, closed. To test this, the fake SDK classes the tests run against need a way to simulate a tap. A static tapNextAd on each fake InterstitialAd fits. It arms one flag that the next show consumes by firing the click callback before close, and it must reset after use. Otherwise every later show would report a tap.

The tests should pin down three things. First, the AdMob sequence has the left-application call between opened and closed. Second, after clearing Natives.CALLS and loading and showing a fresh ad without a tap, no left-application call appears, so the tap is reported only once. Third, the Facebook flow reports left application before closed and still reloads after the close. Besides the two wrappers and the fakes, the native bridge class probably needs the new native method declarations, and the test Natives stub needs to record them.